The dynamic recipe detail screen can get stuck or show the wrong recipe. If the recipe id changes while an earlier fetch is still running, the older result can land after the newer one and overwrite it. If a fetch fails, the screen stays in its loading state and asking for the same recipe again does nothing. After a reset, the same recipe also cannot be loaded again. The screen should always end up showing the most recently requested recipe, and it should be possible to retry a failed or reset recipe.

Today the setter for the recipe id returns early when currentState.recipeId already equals the new id. Otherwise it sets Loading with the new id and starts a coroutine that nothing keeps a reference to. That coroutine awaits FetchRecipeWithRelationsUseCase, builds the products, calls initFooter and sets Success. This causes three problems. A quick A-then-B switch leaves both coroutines running, so A can finish last and publish its recipe while recipeId says B. A failed fetch only reaches coroutineHandler, which logs it, so the state stays Loading with the id kept, and the early return blocks a retry. The Reset event sets recipe to Idle but leaves recipeId alone, so the early return blocks reloading the same id there too.

I plan to keep the fetch in a fetchJob field and cancel the previous one before starting a new fetch, so only the latest request can publish. I prefer this to comparing ids before each setState, because it also stops the stale coroutine from rebuilding productsViewModel and the footer. For failures, I'll add an invokeOnCompletion handler that moves back to Idle and clears recipeId. It only does this when the cause is a real error rather than a CancellationException, and only if the state still holds newId. The cancellation check stops a superseded job from wiping out the newer request. The id check covers the case where the user has already moved on. Reset will also clear recipeId so the same id can be loaded again afterwards.

Tests should cover these cases. Setting A and then B with A resolving last must end in B's Success. A failing fetch must end in Idle with an empty id, and setting the same id again must fetch again. Reset followed by the same id must also fetch again.